The streaming paywall screen has to read the view model's raw streaming-location and purchase states and decide for itself what to show. It checks whether a store package exists to choose between the trial offer and the fallback offer, and it turns purchase progress into loading, success or failure handling. It also has no simple way to build the view model. I want the view model to hand the screen ready-to-render states and events, a single entry point for purchasing, and a standard factory, the same shape the location paywall is getting. That keeps screen code thin and consistent across paywalls.

Today `StreamingPaywallViewModel` exposes `locationStreamingStateFlow`, which emits `LocationStreamingState` values (Loading, Success carrying `locationStreaming`, Failed), and `purchaseState`, driven by `purchaseProduct(execute)`. That function runs the supplied lambda against `revenueCatRepository` and the current selected product, then emits `PurchaseState.Success`. Whatever collects these has to know that a non-null `product` means a store package is present and that this decides trial versus fallback. That is domain logic sitting in the screen.

I'll add a small UI model inside the view model: a `PlanType` enum, an `Offer` pairing the plan type with the price string, a sealed `PaywallState` and a sealed `PaywallEvent`. `state` maps `locationStreamingStateFlow`: Loading and Failed pass straight through, and Success becomes `Ready` with TRIAL when `product` is non-null and FALLBACK otherwise. The price may be null, so the offer's text field stays nullable. `events` maps `purchaseState` one to one: Loading, PurchaseSuccess, and Failed becomes NoPlanSelected. I'm keeping `state` as a plain mapped flow rather than wrapping it in `stateIn`. The source is probably already a shared state flow, so another stateful layer adds little. `runPurchase` just delegates to `purchaseProduct`, so the purchase path itself doesn't change. For construction I'll add a companion `factory` built with `viewModelFactory { initializer { ... } }` that relies on the constructor's default arguments. I should confirm that every parameter has a default.

The location paywall view model gets the matching structure, so the two screens can be wired the same way. The popups that call `RevenueCatRepository` are moving onto `getPackage` and `purchaseAsync`. Any remaining callers of the older method names still need a check. Tests should pin the mapping: a Success with a product gives TRIAL, one without gives FALLBACK, and the price passes through unchanged, including null. Loading and Failed map as expected, each `PurchaseState` maps to its event, and `runPurchase` ends in a PurchaseSuccess event.